In PartitionFileLayer, the boolean that decides whether missing directories are created along the storage path has misleading names. It is called `dirty` in most methods and `dlOkay` in `getDataFile`, yet it only controls whether a missing disk, volume, host or set directory gets made or is simply returned as-is. Readers and callers of the public methods `getDataFile`, `getSetDir` and `resolveStorageDir` cannot tell what passing false does. The parameter should carry one consistent name that says what it does, with no change in behaviour.

The directory chain in this class runs from `getDataFile` through `getSetDir`, which calls `getDiskDir`, `getVolumeDir` and `getHostDir`. Each of these builds a `File` and passes it to `ensureDir`, along with a boolean. In `ensureDir`, if the directory does not exist and the flag is false, the directory is returned without being created. If the flag is true, `mkdir` is attempted, and a `FileLayerException` is thrown when it fails. So the flag means exactly "create the directory if it is missing." Nothing else reads it.

The problem is the naming. The flag is called `dirty` almost everywhere, a word that suggests cached or modified state. In the public `getDataFile` it is called `dlOkay`, which hints at downloading. Neither name matches what `ensureDir` does with the value. Because `getDataFile`, `getSetDir` and `resolveStorageDir` are public, the confusion reaches callers. Someone passing false to look up a path without side effects has to read down to `ensureDir` to be sure that is what they get.

I plan to rename the parameter to `create` in every method that takes or forwards it. That covers `getDataFile`, `ensureDir`, `getDiskDir`, `getVolumeDir`, `getHostDir`, both forms of `getSetDir` where they take it, and `resolveStorageDir`. The forwarding calls inside `getSetDir` and the final `ensureDir` call change to match. Java parameter names are not part of a method's signature, so callers elsewhere are unaffected. I still want a quick search for any code that looks these parameters up by name, such as reflection or generated documentation, though that seems unlikely.

I considered two alternatives. One is replacing the boolean with an enum or splitting each method into "get" and "ensure" versions. That would change the public signatures and every call site, which is far more than a naming fix needs. The other is renaming only `ensureDir`, which would leave the public methods as unclear as before. A single consistent name through the whole chain is the smallest change that lets each method be read on its own.

Behaviour must stay identical. The one-argument-shorter overloads still pass `true`, so default callers keep creating directories. `getDataFile(omFile)` still delegates with `true`. The condition `!create || dir.mkdir()` is the same expression under a new name. One subtlety the new name should not hide: with `create` false, `ensureDir` returns a directory that may not exist, and the later levels are then built under it. That was already true before and is not changed here. I also see no existing parameter or local named `create` in these methods that the rename could clash with.

Since nothing observable changes, a test should pin down the existing contract rather than anything new. With `create` false on a fresh temporary disk path, `getSetDir` returns the expected nested path and no directories appear on disk. With `create` true, the disk, volume, host and set directories all exist afterwards. When `mkdir` cannot succeed, for example under a read-only parent, a `FileLayerException` is thrown. `getDataFile(omFile, false)` should likewise return a path without creating its parent.